The address adapter keeps the user's chosen address in a field named `temp` and exposes it through `getTemp()`. Anyone reading the exchange screen or the adapter has to look up comments to learn that this value is the selected row index, or -1 when nothing is chosen. The name hides what the value means. I'd like the field and its public getter to have a name that states their meaning. The single caller in the exchange activity should follow the new name. Behaviour, including the -1 sentinel and the default-address preselection, should stay exactly as it is.

Right now `SupplyAddressAdapter` tracks the single chosen address with an int field `temp`, which starts at -1. A click on a row's checkbox sets it from the view's tag. The data-setting and adding paths recompute it by scanning `mDataList` for an address whose `getIsDefault()` is 1. `clear()` resets it to -1. The removal path sets it to -1 if the removed position was the chosen one, and decrements it if the chosen position comes after the removed one. `getTemp()` returns it, and `ExchangeSupplyActivity` reads it twice: once to check for a negative value and show "请选择收货地址", and once to index `mDataList` for the address id it sends to `exchangeSupply`.

The only problem is the name. "temp" suggests a throwaway scratch value, but this is durable state that the activity depends on. Because of the name, the class Javadoc, the getter Javadoc and the comment in the activity all have to explain what it means. I'll rename the field and getter to `checkedPosition` and `getCheckedPosition()`. The name matches the checkbox wording the adapter already uses (`cb_choose.setChecked`) and says plainly that it is a row index. I thought about deriving the selection from `positionMap` so the extra field goes away entirely. That would change behaviour, though. When several addresses are default, the map marks each of them while the field keeps the last one, and the click path also updates the map. Unifying the two is a separate decision. This change is a pure rename.

Every assignment and comparison has to move together: the initial -1, the click handler, both default-scanning loops, `clear()`, and the equality and greater-than checks in the removal path. The comments that mention `temp` have to be updated too: the class Javadoc and the note in the default loop about several default addresses, where the last one wins. `getTemp()` is public, so callers must change. The activity is the one I know of, and its comment and both calls get the new name. I still need to search the project for any other `getTemp` reference before removing it, because leaving a deprecated alias around is probably not worth it for an adapter this narrowly used.

No edge cases change. The -1 sentinel stays. The activity's "< 0" guard still rejects an empty choice. The removal adjustment keeps its exact conditions. The add path still resets a user's choice back to the default address, as its comment says. I'm not changing that here.

Tests don't need new assertions. Any existing checks should pass unchanged once they use the new getter name. Such checks would be: after setting data with one default address, the getter returns that index; after `clear()` it returns -1; removing the chosen row yields -1; removing an earlier row shifts the index down by one. A successful compile of the project confirms that no caller is left on the old name.